The prompter page shows its text too large on devices with a font scale or density above 1, because the size is scaled twice. The page also stays registered for timer events after it is destroyed. Text should match the chosen sp size, and a closed page should stop receiving events.

In the size-update method, the stored value becomes an sp size: divided by 5, plus 10, with the title 5 larger than the body. That number already goes through sp2px, so it is in pixels. It is then passed to the one-argument setTextSize, which reads its value as sp, so the font scale is applied a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Dropping sp2px and keeping the sp overload would also work, but the float tip code in MyApp does the same with the px unit, and matching it keeps both paths alike. A test at xhdpi should show 20 sp as 40 px.

Separately, the cleanup path calls mMyOrientoinListener.disable() and stopMove() but never unregisters from EventBus. A destroyed activity can therefore still get ticks. I'll add EventBus.getDefault().unregister(this) inside the existing try block. A test should drive pause, stop and destroy, then check that isRegistered is false.